In ClassicHeadingEstimator, the heading-wrap step spells out pi as a long decimal literal, several times, while the code right beside it uses Math.PI. This is inconsistent and hard to read. The wanted result is one clear pi constant throughout, with the heading behaviour unchanged.

The code takes the dot product of the current heading and the listener heading using Math.cos. From its sign it picks signVal, either zero or pi. It then finds hdgDiff by shifting listenerHeading by pi plus signVal, taking the remainder modulo 2π and subtracting pi. The next check compares against Math.PI / 4 and adjusts heading by 2.*Math.PI. So one short block uses two spellings of the same number. The literal has more digits than a double can hold, so it probably rounds to the same value as Math.PI, but a reader cannot tell that at a glance.

I will use Math.PI in place of every copy of the literal. That is the standard constant and already what the nearby comparisons use. Adding a new local constant would only repeat it. The sign of Java's % for negative values is left as it is. A test should check that hdgDiff and the resulting heading are the same as before, for headings on either side of the listener's heading.